In the live chat follow-hint row, the follow button stops responding once it has been tapped, and it stays dead when the view holder is reused for another hint. Every newly bound follow hint should start with a working, tappable follow button.

Right now the bind in LiveChatFollowHintBinder resets the row to View.VISIBLE because holders are reused. It never resets ivAnchorFollow's enabled state, though. The click subscription sets ivAnchorFollow.isEnabled = false on the first tap that gets through throttleFirst, and the comment there says outright that this binder never turns it back on. So once a holder has been tapped, its button stays disabled for whatever item it is bound to next, and any later hint that lands on that holder can't be followed.

The fix fits the existing pattern. I'll set ivAnchorFollow.isEnabled = true at the top of the bind, next to the visibility reset, and reword the comment in the click handler so it says the button stays disabled only until the row is bound again. Disabling on tap still blocks repeat taps while the svga animation runs. Whatever happens in the SVGACallback is unchanged. A test should bind a holder, tap the button, rebind it with a new item, and check that the button is enabled again.